CreateVolumeActivity is declared against BookVolumeEditContract.View2, while the volume screens are being moved onto each contract's plain View interface. The create/edit volume screen should bind to the contract's View type instead, so it stays consistent and keeps compiling.

Right now CreateVolumeActivity extends BaseActivity parameterised with BookVolumeEditContract.View2 and also implements View2, along with ConfirmDialog.ConfirmListener and View.OnClickListener. The sibling volume screens, BookVolumeSortActivity and BookVolumeListActivity, are moving to their contracts' View interface. Other screens such as ArticleHomeActivity and BookCardFragment make the same move, so this activity should follow. The presenter type BookVolumeEditContract.Presenter stays as it is. Only the view type parameter and the implements clause change.

I probably don't need to change method bodies, as long as BookVolumeEditContract.View declares the same callbacks View2 did. I still need to check the contract, along with whatever generic bound BaseActivity and the presenter place on the view type. If the View2 methods aren't all on View, the existing @Override methods would stop compiling. The check that matters is a build: the activity should compile against View and attach to its presenter, and save and edit should still return RESULT_OK with BOOK_VOLUME_ID.